The article screen no longer builds against the current APIs of the classes it uses. Several collaborators now have different named parameters or expose properties instead of Java-style setters. These include the meter strip view, the photo gallery fragment, the purchase flow presenter, the IAP context, the share intent receiver and the no-access paywall alert. Every call site in the article activity needs to use the current names so the module compiles again. Behaviour must not change: the same values still reach the same places, and listeners, strip text and the shared article are still set at the same moments.

The activity builds a PaywallMeterStripView, opens PhotoGalleryFragment through newInstance, and creates a PurchaseFlowViewPresenter in three places: purchase, paywall and sign-in. It also wires the presenter into paywallIapContext as the purchase error listener, stores the article on ArticleShareIntentReceiver before opening the share chooser, and calls showNoNewsAccessPaywallAlert. Every one of these calls uses named arguments or Java-style setters. Those no longer match the declarations. The code still does the right thing; it just refers to parameters and accessors under names that no longer exist, so it fails to compile.

The fix is mechanical, and I want to keep it that way. For the named arguments I map each old name to its new one and keep the value it carries. For the strip view, textColor becomes foregroundColor and still takes paymeterTextColor. For the gallery, availablePhotos becomes gallery, startPosition becomes initialIndex, article becomes containerArticle, relatedArticlesSection becomes section, and reason becomes navigationSource. For the presenter, assetPackHtmlProvider becomes htmlProvider, viewHtmlFile becomes initialHtml, container becomes containerView, paywallIapContext becomes iapContext, and articleAccessProvider becomes accessInformationProvider. httpServer, paywall and initialContext keep their names. For the alert, activity becomes context, showLoginPrompt becomes showSignIn, and callbacks becomes showLoginCallbacks, with localeContext and configuration unchanged. I could reorder the arguments positionally to dodge the renames. I won't, because named arguments are what protect these long parameter lists from silent swaps, and the presenter calls have several arguments in a row with similar meanings.

The accessor changes go in the other direction. setPurchaseErrorListener and setListener become plain assignments to purchaseErrorListener and listener. ArticleShareIntentReceiver.setCurrentArticle becomes an assignment to currentArticle. Those types now probably expose real properties. The strip view goes the opposite way: I replace the synthetic text property assignment with an explicit setText call. That probably means the view now declares setText as a function rather than exposing a settable text property. I should check its declaration so I call the method the view intends rather than some inherited member.

Ordering matters in a few places, and I keep it exactly as it is. The presenter's listener has to be set before presentView runs inside the apply block. The error listener is assigned before purchaseManager?.purchase is called. The share receiver reads the article from static state, so currentArticle must be set before the PendingIntent and chooser are created. The error listener may be null when the purchase did not come from a presented view, so the property has to accept a nullable presenter. I need to confirm that.

Other call sites move with this. NewsListController starts this activity with forcedBackTitle where it used to pass sectionTitle, but the startActivity signature does not change here. I should check every other caller of startActivity. The paywall overlay is moving to property-style access for executors and providers at the same time. Any remaining Java-style getter calls elsewhere in the project that touch the same singletons still need a look so the module compiles as a whole.

The compiler is the main check, since each mismatched name is a build error. Beyond that, a test should pin down the behaviour I don't want to drift. The gallery should still open at the clamped start index with the article's section and the "article" source. Each presenter should still receive its correct initialContext string and report back to this activity as listener. The meter strip should still show the given text and access text and adjust toolbar height. Sharing should still leave the receiver holding the shared article.